The view contract for the publish screen is named `View2`, which says nothing about its role and reads like a leftover placeholder. Give it a descriptive name that says it is the publish screen's view, so the presenter and activity code read clearly and stay easy to maintain.

Today `PublishContract` declares `View2 extends BaseView`. `PublishPresenter` extends `BasePresenter<PublishContract.View2>`, takes a `View2` in its constructor, and casts `view` to `View2` in `onCirclesLoaded` before calling `showCircles`. `PublishActivity` implements `View2` alongside `OnResultCallbackListener`. Why the name ended in "2" is unclear. Nothing about the type suggests a second view; it is just a poor name. `PublishView` matches the contract it belongs to. A bare `View` would clash with Android's `android.view.View` in files that import it, so I avoid that.

This is a pure rename with no change in behaviour. The interface declaration, the presenter's generic parameter, its constructor parameter, the cast in `onCirclesLoaded`, and the activity's implements clause all have to move together or compilation fails. Other references to `View2` in the project still need a grep. The redundant cast in `onCirclesLoaded` could go, but I keep it to keep this change minimal. The main test is a clean build. Existing publish-screen tests, if any, should still see circles shown through `showCircles`.